The constructor and the token-writing helper in RemoteServiceProxy use meaningless names like `iBinder`, `str` and `obtain`. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

RemoteServiceProxy keeps an IBinder and an interface descriptor. Its constructor takes them as `iBinder` and `str` and stores them into `this.remote` and `this.descriptor`. `obtainAndWriteInterfaceToken` gets a Parcel from `Parcel.obtain()` into a local called `obtain`, writes the descriptor as the interface token and returns it. The names come from the types and method calls, not from what the values mean. `str` in particular tells a reader nothing. A local named the same as the method it came from is also easy to misread.

I'm renaming the constructor parameters to `remote` and `descriptor` to match the fields they fill. The `this.` prefix is already there, so the shadowing is harmless. The local becomes `data`, the usual name for a request parcel in binder calls. This is a pure rename: the signatures, order of calls and return values stay the same, so callers need no change. No new test is needed. Existing tests or a build confirm nothing else moved.